In the local-life shop checkout, typing only "." as the amount and tapping pay should show "请输入正确的金额" instead of going ahead. Choosing the VIP option should also send the shop's "vip" consumer permission with the order line, so the order reflects that choice.

Today the pay button only checks for an empty amount and shows "请输入金额". A lone decimal point is not empty, so it probably reaches number parsing and either fails there or is sent on as a zero or invalid amount. I want a separate check, after the empty check, that the amount is a real number. It should show "请输入正确的金额" so the user knows the input itself is wrong. The wallet's withdrawal screen treats "." as no amount at all, but here the checkout has its own wording. I also need to make sure values like "1." or ".5" still pass if the parser accepts them.

For VIP, the order line already carries moneyRuleId. When the VIP option is chosen, it also needs shopConsumerPermission set to "vip". I still need to check where the order body is built and what the non-VIP case should send. The test types ".", taps pay and checks the toast. After placing the order, it asserts the line's shopConsumerPermission is "vip" alongside moneyRuleId 801.